This player view still refers to the in-house helper packages for connectivity, playback tracking, lambdas and null-check intrinsics (helpers.Connectivity, tracking.VideoTracker, runtime.Intrinsics, runtime.LambdaBase). Neighbouring classes such as PlayerEventListener and ItemLambda are moving to the android-youtube-player library and the Kotlin runtime, so this view should too. Otherwise the codebase ends up mixing two sets of types for the same roles. Behaviour should stay the same: the same context check, the same placeholder UI and the same custom-UI handling.

Right now the constructor builds the WebViewPlayer and fetches the application context. It checks that context with Intrinsics.checkValue("context.applicationContext", appContext), then creates a Connectivity and a VideoTracker and sets uiProvider, typed as LambdaBase, to PlaceholderUiProvider.DEFAULT. setCustomPlayerUi guards its argument with Intrinsics.checkParameter("view", view). I want the view to use the library's NetworkObserver and YouTubePlayerTracker and Kotlin's kotlin.jvm.internal.Intrinsics and Lambda. Those are what PlayerEventListener, ItemLambda and the other classes are moving to. I could keep the local classes and adapt between them, but that keeps two parallel type sets alive for no gain.

The subtle part is argument order. The current helpers take the name first and the value second. Kotlin's checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. So every call has to be reordered, not just renamed. If the name landed in the value slot, the check would test a string literal that is never null, and the guard would silently do nothing. The field types change with the imports: connectivity becomes a NetworkObserver, tracker a YouTubePlayerTracker, and uiProvider a Lambda.

Some things still need a look. PlaceholderUiProvider.DEFAULT must actually be a kotlin.jvm.internal.Lambda, or the assignment to uiProvider won't compile. Any other code that reads connectivity, tracker or uiProvider from this class probably has to agree on the new types. A test should confirm two things. First, passing null to setCustomPlayerUi throws with the parameter name "view". Second, the child-replacement behaviour stays as it is now: child 0 is kept, and with a single child nothing is removed before the add.